The forms that collect the device number and the CAL numbers hard-code the count of three CAL fields in their getters. If the number of fields ever changes, the getters silently read too few entries or run past the array. The getters should follow the field array itself.

In NumbersForm, getCALNumbersUnchecked allocates a result array of three and loops for i from 0 to 2. It reads calFields[i] and keeps an entry only when its string length is at least 8, otherwise it stores "". The literal three duplicates the size of calFields, so the two can drift apart. Using calFields.length for both the allocation and the loop bound ties them together. FirstStartForm has the same pattern in getCALNumbers. There its calFields is declared as new TextField[3], with a comment promising the loop uses exactly that many, and that comment goes once the loop no longer relies on the literal. The short-entry rule stays as it is.

While I'm in NumbersForm, getDeviceNumberUnchecked can just return deviceNumberField.getString() without the temporary variable. A test should check that the returned array length equals the number of CAL fields, and that entries shorter than eight characters still come back as "".